Two lookup methods in CaseProgressReportDao, one for automobile property details and one for cultural property details, each open two prepared statements on the shared connection and never close either of them. This happens on the normal path and also when a query or a result-set read throws. With repeated report generation, cursors and statement handles build up on the database side until the connection or server runs out. Both statements in both methods should always be released when the method ends, whether it succeeds or throws. What the methods read and fill in on the DTOs must not change.

Each of the two methods uses the same pattern. It declares stm1 and rs1, prepares stm1 for a master-table name lookup (m_mv_type for automobiles, m_property_type for cultural property), and reads it. Later it declares a second PreparedStatement, psmt, inline, binds the property registration number and language id, executes it, and reuses rs1 to fill the DTO. Neither method closes stm1 or psmt, so every call leaks two statements, and an exception partway through leaks whatever was already open.

The cleanest modern fix would be try-with-resources. It fits badly here, though. psmt is prepared only after the sql string is reassigned partway down the method, and stm1 and psmt are used one after the other in a single long body. Rewriting both methods around resource blocks would mean moving a lot of logic and re-indenting it, which is risky with no tests. It is simpler to declare psmt as null at the top next to stm1, assign it where it is prepared now, and wrap the existing body in a try with a finally that closes both.

The finally must close stm1 and still close psmt if closing stm1 throws. A single block with two sequential close calls would skip psmt when stm1.close() fails. So I nest them: try to close stm1, and in an inner finally close psmt. Null checks cover the case where prepareStatement itself throws before a statement is assigned, whether that is the first prepare or the second. If the body throws and a close also throws, the close exception masks the original. That matches the checked-exception style these methods already use, and I accept it here.

rs1 is shared across both queries. The first result set is overwritten by the second without being closed. Closing a statement closes its current ResultSet under JDBC, so closing stm1 and psmt also releases both result sets. I won't add separate rs closes. The connection con is not owned by these methods and must stay open, so I leave it alone.

Nothing else should need changing. The method signatures and thrown exceptions stay the same, and so does the DTO population. I'll keep the existing comment about the type id being replaced by the stored code. The body indentation stays as it is so the behavioral lines are unchanged.

A test should mock Connection and PreparedStatement and check three things. First, on a successful call to each method both statements receive close() exactly once. Second, when the second executeQuery throws, both are still closed. Third, when stm1.close() throws, psmt.close() is still invoked. It should also confirm that the DTO fields come out the same as before for a normal result set.